The array-growth helpers are split across two spellings: some list and stack classes call ArrayUtil.length/resize, others call ArrayUtil.arrayLength/resizeArray. That inconsistency is confusing and makes the helper API awkward to maintain. Every growable collection, RuleList included, should use one shared helper naming.

RuleList's add and insert both check whether count equals the capacity of items, using ArrayUtil.length. When the array is full they grow it to count * 2 + 10 through ArrayUtil.resize with Rule.class and cast the result back to Rule[]. The logic is fine. The problem is the names: other classes such as PoolableStack, StoredItemStack and TreeNode2Pool call ArrayUtil.arrayLength and resizeArray for the same job. I'm settling on Utils.arrayLength and Utils.resizeArray everywhere, because the arrayLength/resizeArray spelling is already in use and describes the call clearly. I'm not adding a third alias.

In RuleList this is a straight call-site swap in both add and insert. The growth formula, the Rule[] cast, and insert's keepOrder branch stay exactly as they are. The same swap has to go into every sibling list and stack: ScreenList, WidgetStack, RequestList, UserInfoList and the rest. Utils needs a look to confirm it handles a null items array the same way the old helper probably did. A test should fill a RuleList past its first capacity through add and through insert, then check that the count and the element order are unchanged.